In the friend/foe list, the line drawn under the last row does not follow the list when items are added or removed. The row that used to be last keeps its bottom line, and the new last row has none. The bottom line should always appear on the current last row after an update.

Right now `setData` computes a DiffUtil result between `newData` and the old `items`, dispatches it, and then swaps in `newData`. It forces `notifyDataSetChanged()` only when the new list is empty. DiffUtil rebinds only the rows whose contents changed. The last-row styling probably depends on position, so a row that simply stops or starts being last is not rebound and shows stale decoration. A full `notifyDataSetChanged()` on every update would fix this, but it throws away the diff animations. I will record `oldSize` first, and after `items` is replaced I will call `notifyItemChanged` on just the affected positions.

This only matters when the size changes and the new list is not empty. I rebind the new last index `newData.size - 1`. When the list grows, I also rebind the old last index `oldSize - 1`. When the list shrinks, the old last row is gone, so it is skipped. A test should add and remove items and check that only the final row has the bottom line.